The motion tutorial and motion settings dialogs label their buttons with strings borrowed from unrelated Wi‑Fi screens. The positive and negative buttons should read as plain OK and Cancel. Borrowing resources whose names describe other features makes those labels fragile: if the Wi‑Fi wording is changed, the motion dialogs quietly change too. The same applies to the action bar switch padding.

In MotionTutorialSettings the motion dialog, the guide dialog and the use-ring dialog set their buttons from R.string.wifi_ap_switch_enabler_positive_button and R.string.wifi_hidden_ap_delete_activity_add_2. Those names belong to hotspot and hidden-network screens, so the labels here depend on copy meant for another context. MotionSettings, MotionView and SMotionGuideHub have the same pattern in their dialogs. They also size the action bar switch's right padding from R.dimen.s_beam, another borrowed resource. I am pointing every positive button at R.string.wifi_ap_switch_ok and every negative button at R.string.wifi_hidden_ap_menu_cancel, and the switch padding at R.dimen.action_bar_switch_padding_right. I am not touching the click listeners or dismiss listeners.

I want the change consistent across all four fragments, so no dialog keeps an old label. The target string and dimen resources probably need to exist in every values folder the app ships, including localized ones. Otherwise the build fails or falls back to the default language. That still needs checking. A test should open each dialog and confirm the button text reads OK and Cancel. It should also confirm the switch padding matches the new dimension.